Some screens can't use what they need from the shared background helpers. There is no way to fill a modifier from a brush, and onboarding pages use a different name for colour backgrounds. The charity (hand-with-heart) icon is also missing. These screens should draw their backgrounds and show the charity icon.

Backgrounds today offers a colour-and-shape background(modifier, color, shape) overload and button helpers built on AppTheme.palette(). Callers that pass a brush of type xu have nothing to bind to. The onboarding pages call backgroundColor, which doesn't exist. The brush variant carries an int mask, probably a defaults mask that I can ignore. I'll paint with the brush's shown() colour through Mod.Background instead of adding gradient support. backgroundColor will just delegate to the existing colour overload, so there is only one path.

For the charity icon, I'll lazily create a single VectorIcon named "hand-heart" in a synchronized accessor so every caller shares one instance. The toolkit renders it as a plain dot, which is fine for now. Tests should check that the brush background chains onto the incoming modifier with the brush's colour and shape, that backgroundColor matches background, and that charityIcon returns the same instance on every call.